The facility visit details card shows a heading built from whatever value is passed in as its extra. That value is now the viewer's role, so the card would show a stray role word above its rows. It should show only the Facility, Client and Status rows.

In DetailCardContent, variant 4 casts the item to a FacilityVisit and first draws String.valueOf(this.extra) as an 18 sp line with 16 horizontal padding. Only then does it draw the rows for Facility, Client and Status. That made sense while extra carried the card's title. The caller, showVisitCard, now passes the viewer's role, though it calls the parameter a label. Drawing it would print "client" or "owner" as a heading. The other variants already treat extra as context, not text. Variant 0 uses the role to pick which side's name to show, and variant 3 takes an AuthProfile.

Variant 4 does not use the role yet, so I am dropping the text call entirely. I am not swapping in a different title, and I am leaving the rows as they are. I will update the class comment to say the extra is the role and is not drawn. I should still check every caller of variant 4 to confirm none still depends on a title being drawn here. A test should open a facility visit's details and confirm that the rows appear and no role string is shown as a heading.